The database helper class has been reshaped: it now follows the usual camel-case naming, and a set of narrow, one-purpose methods (get this rule, toggle that status, list profile names, delete one calendar row) has been folded into fewer, more general operations. The rule list screen still compiles against the old class and method names, so it no longer builds. It needs to move onto the reshaped helper with no visible change in behaviour. Listing, toggling, deleting, adding and rearranging rules, and the calendar cleanup tied to them, must all work exactly as they do now.

Right now the rule screen holds a `DBAdapter`, builds it in `onCreate`, and calls about a dozen of its specialised methods. `getAllRecords` fills the list and drives calendar cleanup. `getRowCount` is used for the add, rearrange and profile precheck paths. `getRule` with `updateRuleStatus` flips a rule on or off. `getCalWithRuleId` and `deleteCal` clear calendar rows after a delete. `getProfileNameList` feeds the profile picker, `getProfile` chooses the colour swatch, and `updateRule` fills in a blank `next_profile` while the list is being read. All of those names are gone from the reshaped helper, and the class itself is now `DbAdapter`. That breaks this file. The scheduler, rule settings and profile settings screens are in the same state and are being moved over in the same pass.

Most of the work is a one-to-one mapping. `getAllRecords(table, flag)` becomes `queryTable(table, flag)`, and I keep the boolean as it is at each site: true when reading the rule list, false for the two cleanup scans. `getRowCount` becomes `countRows` with the same table names, so every comparison against the count stays exactly as written. `getRule` becomes `queryRuleById`, `getProfile` becomes `queryProfileByName`, `deleteCal` becomes `deleteCalendar`, and the single-field `updateRule` becomes `updateRuleField` with the same column and value.

A few calls need more than a rename. The boolean `updateRuleStatus` is gone. I replace it with the generic `updateIntById("rules", ruleId, "status", value)`, writing 1 where the old call passed true and 0 where it passed false. That matches the check just above it, which treats 0 as off, so I'm fairly confident the old method probably stored 1 and 0 too. The profile-name list becomes `getColumnValues("profiles", "name")`. The calendar lookup by rule becomes `queryCalendarByRule(ruleToDelete, false)`. The old call had no second argument, so I have to confirm in the helper that false selects the same unfiltered set of rows the old lookup returned. Otherwise deleting a rule could leave calendar rows behind.

I could have added thin compatibility shims to the helper under the old names and left this screen alone. That would keep two vocabularies alive and undercut the point of the consolidation. I also won't inline raw SQL here. The screen should keep talking only to the helper.

The edge cases are the same as before. Each cursor is still null-checked, moved to first and closed. The delete path still removes the rule row first, then every calendar row tied to it, and then rechecks priority. `cleanRuleCalendar` still leaves type 4 rows alone. In the rule-list read, the blank-`next_profile` write-back still goes through the cursor's `_id`, and profile colour selection still uses the profile `_id` modulo the palette. Other helper changes I notice in the sibling screens, such as `insertRule` and `updateRule` gaining extra trailing arguments there, don't touch this file because it neither inserts nor fully updates rules. I should still check the rest of the project for leftover `DBAdapter` references.

A test should pin down the behaviour. Toggling a rule that starts at 0 twice should return its status column to the starting value, moving through 1 and then 0. Deleting a rule that has calendar rows should leave no calendar rows carrying its id. The add path should refuse or proceed under the same row-count conditions as before, and should prompt for profiles when the profiles table is empty. The profile picker should list the same names in the same order. Rearrange with zero rules should still show the "nothing to rearrange" toast.